This file still builds its small formatting and semantics lambdas through the unclear class k7.a_2, in code and in the doc comments. The neighbouring custom code searcher already uses ResultTransformer from app.persist for the same purpose. Two names for one thing makes the remote screen harder to read and keeps a dependency on a package the rest of the remote code is moving away from. The code-bits line, the section heading, the IR emitter log line and the remote body title should use ResultTransformer. Their text, semantics and logging must stay exactly as they are.

Today this file calls k7.a_2 with a small integer selector in four places. showCodeBits passes k7.a_2(16) to ta.k_2.h0 to render the codes from table.printedBytes. showSection remembers k7.a_2(10) as the heading semantics block. showRemoteScreen passes k7.a_2(2) to ta.l_2.B0 when it logs the carrier ranges of a found IrTransmitter. showRemoteBody remembers k7.a_2(11) as the title semantics. The KDoc on the code-bits line and two inline comments name k7.a_2 as well. In CustomCodeSearcher the same kind of selector-built lambda is already written as ResultTransformer(9), imported from app.persist. So the remote package now reaches the same factory under two names, and only this file still uses the k7 one.

The fix is mechanical. I import app.persist.ResultTransformer and replace each k7.a_2(n) with ResultTransformer(n), keeping every selector value (16, 10, 2 and 11). I also update the three comments so they name the type the code actually calls. I could wrap these in named local lambdas instead, but that would change how the remembered semantics blocks are created. Those blocks are cached through composer.L and composer.g0 and built only when the slot holds the empty marker. Keeping the same constructor call with the same argument leaves that caching untouched. It also matches how CustomCodeSearcher already writes it.

One thing I still need to check is whether ResultTransformer's selector numbering matches k7.a_2's for these four values. If they are the same class under a new name it will, but I should confirm before trusting the swap. The call into ta.l_2.B0 also needs a look: in CustomCodeSearcher the instance is cast to a function type at the use site. Here it goes into a Java-style parameter, so it probably compiles without a cast, but the compiler will tell me. Whether anything else still depends on k7.a_2 also needs a check before that class can be dropped.

Tests should pin behaviour, not names. The code-bits line should still read "  LSB  38 kHz" for null codes, lsbFirst true and note "38 kHz". With non-null codes it should still render them the same way, followed by LSB or MSB. The heading and title semantics should still be applied once and reused across recompositions. The emitter log line should still print the ranges when present and "not reported" when they are null.